The image upload code is hard to follow because its local variables have vague or misleading names. In the service that re-uploads cached files, the upload URI is called mUri even though it is a plain local. The storage reference is sr, the list of in-flight uploads is lst, and the upload task is ref2. The snapshot's metadata is called googleStorage. Rename these to say what they hold, without changing behaviour, so the upload path is easier to read and review.

For each cached entry, the service builds a File from the entry's path, turns it into a Uri, and resolves a StorageReference from the stored string. It asks that reference for its active upload tasks and only starts putFile when that list is empty, as the Russian comment notes about skipping uploads already in progress. On success it reads the snapshot's StorageMetadata and takes the first download URL if there is one. The logic is fine, but the names hide it. mUri looks like a member field. ref2 suggests a reference, not an UploadTask. googleStorage is really metadata. I'll rename these to fileUri, storageRef, activeUploads, uploadTask and metadata, and touch nothing else.

I'm keeping this to renaming rather than reworking the code. The size check, the empty-list guard on downloadUrls and the null check on metadata all stay exactly as they are. The task-creation code that feeds these entries is being cleaned the same way. Its list of pending uploads becomes activeUploads too, so both places use one term. The inner listener uses storageRef and file, so I need to check that every use inside the anonymous class is renamed and those variables stay final. A compile is the real check here. Existing upload behaviour should not change, so any test on the skip-when-active path should still pass unchanged.